In the respawn handler, the faction check that decides whether a player is sent to the nearest village sits on one very long line. That line is hard to read and review. It should be wrapped for readability while the respawn behaviour stays exactly as it is.

Today the respawn handler redirects a player only when three things hold: the player has chosen a race and class, the respawn was not caused by conquering the End, and bedPos is null. It then checks whether RPGClasses.getFactionForRace(rpg.getRace()) is FACTION_HORDE or FACTION_ALLIANCE. If so, it looks up the nearest village and redirects only when func_177951_i returns more than 100. That faction comparison is one overlong line joining two equality tests with ||. I am splitting it before the || operator, with a continuation indent, so each faction test reads on its own line.

I could pull the faction lookup into a local variable so it is not called twice. I am leaving that out to keep this purely a formatting change. Evaluation order and short-circuiting stay the same, so behaviour does not change and no test needs updating. Existing respawn tests should still pass unchanged.